Argument parsing crashes on some ordinary command lines. An empty argument, a lone "-", or a class-type marker given as the last argument all throw an index exception instead of being handled. These inputs should parse cleanly: short arguments count as values, and a trailing marker leaves no class name.

Right now the ArgsData constructor scans astrArgs and calls charAt(0) on every entry, then charAt(1) once it sees a leading '-'. An empty string throws at charAt(0), and a lone "-" throws at charAt(1). When the marker matching m_cType is found, i is incremented and astrArgs[i] is read with no bounds check, so a marker in the last position reads past the end of the array. The second loop, which finds where this class's arguments end, has the same charAt(0) problem.

I want one rule in both loops: anything shorter than two characters is a value, not a marker. I could catch the exception instead, but a length check states the rule directly. For a trailing marker I break as soon as the incremented index equals the array length, so m_strClassName stays null. After the break, j starts at the length, so the count for this class should come out as zero, though that still needs a look.

The same part of the work changes Args: build now returns the args object it creates, with m_iRealNumArgs set to -1, instead of the result of Args.get. The index guard there also changes from > to >= against getNumArgs(), so an index equal to the count is rejected.

Tests should cover an empty argument, a lone "-", a trailing marker (no exception, null class name), and a normal marker followed by values.